The prestitial popup's full-screen sizing code mixes the screen dimension fields of GameUIManager with int locals and int positioning arguments through implicit conversions. The conversion to int should be explicit, so the popup keeps covering the whole screen from the top-left corner in landscape orientation, whatever numeric type those fields hold.

Today the code compares GameUIManager.screenWidth with screenHeight. When width is the smaller side, it swaps them so width is always the longer side: height goes into an int temp, width goes into height, and the temp goes back into width through a (short) cast. It then calls SetPosition(0, 0, screenWidth, screenHeight) and relies on implicit widening. The (short) cast suggests screenWidth is a short. I'm not sure of screenHeight's exact type, and it may be changing alongside other work, so I'd rather not depend on implicit conversion.

I'll make the int conversion explicit in both places: when reading screenHeight into the temp, and on both arguments to SetPosition. The swap logic and the (short) narrowing stay as they are, so this doesn't change behaviour for the integral types. I'm not reworking the swap itself. A test should check that a portrait size such as 480x800 ends up as width 800 and height 480, and that the popup is positioned at 0,0 with those dimensions.